The music row body still reaches the Compose runtime and UI through a set of project-local wrappers: its own node factory, modifier materializer, node updater helpers, string resource lookup, lambda memoizer and "empty slot" marker. The playlist row, the player controls and the song list are moving to the library's own entry points, and this file should follow so all composable bodies call Compose the same way. Both branches of the row, track and music, need to keep composing and recomposing exactly as now: same node order, same remembered callbacks, same lambda keys and the same menu behaviour.

Right now each branch of MusicRowContent builds four layout nodes: the row, the cover box, the text column and the menu box. Each follows the same steps. It reads the compound key hash and the current locals, materializes the modifier through ModifierMaterializer.materialize, calls startNode, and creates the node from LayoutNodes.FACTORY while inserting or reuses it otherwise. It then writes policy, locals, key hash and modifier through Updaters.update. For the outer row that includes an explicit Updaters.commitKeyHash; the nested nodes go through LayoutHelpers.setKeyHash. The cover description comes from StringResources.stringResource. The icon button and dropdown contents are wrapped by ComposableLambdas.rememberLambda. Remembered callbacks are compared against ComposerDefaults.EMPTY.

The need is consistency with the neighbouring composable bodies. They now use ComposeUiNode.Companion.getConstructor() for the factory, ComposedModifierKt.materializeModifier, ComposeNodes.set for property writes and ComposeNodes.reconcile after the key hash. I switch to those same calls here. The row's key-hash step becomes ComposeNodes.set followed by ComposeNodes.reconcile, the same pair the other files use. For the string I call StringResources_androidKt.stringResource, which takes an extra changed-flags argument, so I pass 0. The two composable lambdas become ComposableLambdaKt.rememberComposableLambda with tracking set to true and a flags value of 54. I keep the existing keys exactly: 287157850, -1162785503, -1806362058 and -1348651907. Changing a key would make the composer treat the content as new and drop its state. The empty marker becomes Composer.Companion.getEmpty(), typed as Object, because the comparison against rememberedValue() is a plain reference check and needs nothing more specific.

I could instead keep the local wrappers and just make them delegate to the library. The other files already bypass their equivalents, though, so that would leave this file the odd one out and keep an indirection nothing else relies on. Calling the library directly also makes the write order readable against the Compose sources. I keep the order as it is: policy, locals, key hash, modifier. The comments in the file state that the opens and closes must stay balanced, so I leave every startNode/endNode pair untouched.

There is something I am deliberately not changing yet. The updater handles still come from NodeUpdaters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The nested nodes also still go through LayoutHelpers.setKeyHash. The other files fetch their handles from ComposeUiNode.Companion getters, so these constants probably should follow. They need a look to confirm they resolve to the same setters before I swap them. The call sites need no change as long as ComposeNodes.set accepts these handles, which I should confirm when compiling.

Edge cases are mostly about recomposition. On a later pass the composer reuses nodes, and ComposeNodes.set must skip writes when the value has not changed, as the old update did. Otherwise every pass rewrites the modifier. FavoriteMenuAction and MusicMenuAction are stored only when the slot is empty. If the empty sentinel were not the same object the composer hands back, a new action would be built every pass and the menu toggle would lose identity. The two branches differ in the menu action they store, the TrackRow and ControlRow bytes and the lambda keys, and both need the same treatment.

Tests should compose a row in each kind, then force a recomposition. They should check that the layout nodes are reused and not recreated, and that the toggle and dismiss callbacks are the same instances across passes. They should also check that the dropdown's expanded state follows menuExpanded, and that the cover's content description resolves from R.string.cover. Finally they should check that both menu items still fire onClick and onLongPress.